The JSON adapters put an explicit (String) or (Integer) cast on every call to the shared scalar adapters' fromJson. This happens in SessionAdapter and in many similar adapters. The casts add noise and make the reading loops harder to follow. They should go, and parsing behaviour must stay exactly as it is.

In SessionAdapter's read loop, each branch of the selectName(KEYS) dispatch assigns label, startTime, isoDate and wallClockStartTime. It does this by calling Adapters.StringAdapter or Adapters.IntAdapter and casting the result. The casts only make sense if fromJson hands back Object. These shared adapters are probably typed, so fromJson already returns String or Integer and the casts are redundant. I still need to confirm that in the Adapters declarations before relying on it. If some adapter turns out to be raw, removing its cast would not compile, so the compiler checks this for me. The same cast pattern appears throughout the other adapters, including the nullable variants, so I clean them all in one pass. The ObjectAdapter-wrapped casts, like the one for FormattedDateTime, stay as they are.

Behaviour should not change. Selector indices, the continue flow and the later missing-field checks all stay the same. Null from the nullable adapters still lands in boxed fields. Existing parsing tests should pin down that each field fills from its key, and that a missing required field is reported in key order.